The weather data models carry redundant alias getters that just return another field, such as speedValue, directionValue and airQualityField. Callers use a mix of alias and real field names. Remove the alias getters and have every call site read the real fields, with unchanged behaviour.

In this card, the wind text passes windAvg?.directionValue and windAvg?.speedValue into WeatherUtil.windDirectionName and windLevelTexts. The AQI comes from daily.airQualityField. These are getters on DailyWindBean and WeatherDailyInfo that return direction, speed and airQuality unchanged. Because they only duplicate the fields, the cleanup is to point the reads at direction, speed and airQuality directly and drop the getters from the beans. Keeping the aliases and just switching a few callers would leave two names for each value. The null handling stays the same: toDoubleOrZero and toIntOrZero still turn a missing value into zero, and an AQI of 0 still hides aqiText.

Once the getters are deleted, every remaining use has to move or the build breaks. That includes the TTS formatter, the weekly presenter, the wind and AQI presenters, and the place dialogs. Some of those also read other aliases, such as weatherResult, dailyInfo and realtimeInfo. Compiling the project is the main check. A test could pin that the card's wind and AQI text are unchanged for a sample daily bean.